The icon-shape code is hard to find and easy to misread. The shape name constants live in an object called ShapeDrawable, which holds no drawable, in package x3. The built-in shape outlines live in an object called Easing, which has nothing to do with easing, and several unrelated helpers share that name. Shape code should sit under a clear, shared home with names that say what each piece holds, with no change in behaviour.

Today the shape picker fragment compares the theme's iconShape against ShapeDrawable.DEFAULT. That decides whether the stored shapeIndex is taken as is. It also decides whether the controls stay disabled. When the index is not used, the fragment calls Easing.shapeName(name) and matches the result against each option's shapeKey. The logic is fine, but the names mislead. ShapeDrawable is only a holder of the string constants, and Easing holds path data for the built-in shapes. Meanwhile a clamp helper, a float helper and a toast workaround elsewhere are also called Easing, so a search for the shape code turns up noise.

I am gathering the shape pieces into one iconshape package. The constants become ShapeNames, the path data becomes ShapePaths, and the resolver becomes ShapeResolver. I am also giving the other Easing classes honest names. In this fragment only the imports and three references change: the conditions, the loop over options and the fall-through that leaves selectedIndex unchanged all stay as they are. Every other caller still needs updating, including the IconCache Java call through INSTANCE. A build plus the existing picker behaviour covers it. A test should pin down that a "default" name keeps the stored index and that a known shape path still selects the matching option.